The item and entity callbacks build their procedure dependency map in a local named `$_dependencies`. A `$` prefix is unusual in hand-written Java and makes these callbacks harder to read. Give the local a conventional name across the mod's classes, with no change in behavior.

In the candy pick's crafted or smelted callback, `func_77622_d`, the code calls super and then builds a `HashMap<String, Object>` named `$_dependencies`. It puts the player under the "entity" key and passes the map to `MCreatorCandySwordItemIsCraftedsmelted.executeProcedure`. The `$_` prefix is legal Java but odd. The same pattern repeats in the candy hoe, sword and shovel, in the pear water collision callback, and in the spider's collision handler. I want one plain name everywhere, so I rename it to `dependencies` in each place. Renaming in only some places would leave the style split.

This is a local rename with no effect on behavior. The key string "entity" and the procedure being called stay the same. I need to check that no other local named `dependencies` is already in scope in these methods. While I'm in the spider class, its movement override's parameters `ti`, `tj`, `tk` are also unclear, so I rename them to `strafe`, `vertical`, `forward` and pass them through to super in the same order. No new test is needed. Compiling and confirming the procedures still get the entity is enough.